Saving a business shipping address fails when the contact's last name is long, for example a 24-letter surname in a field that accepts up to 25 characters. The editor rejects the last name as invalid, so the address cannot be saved and never appears in the address book. Last names that fit the field should be accepted, and company or contact details typed for any non-residence address should count as unsaved edits.

In `isContactLastNameValid`, an empty last name passes, but a non-empty one is matched against `ValidationPatterns.INSTANCE.getCompanyNamePattern()`. That is the wrong rule for a person's surname. It probably caps length or characters below what the last name field allows, so a long surname like "Wolfeschlegelsteinhausen" blocks the save. I'll switch it to `getLongTextPattern()`, which probably fits a free-text name field. I still need to check that pattern's bounds against the field's maximum length. I'm leaving the first-name and company checks alone.

While here, `hasUnsavedChanges` counts company name and contact first and last name only when the location type is exactly BUSINESS. If there are other non-residence types, edits to those fields are ignored. Changing the guard to `!= Address.LocationType.RESIDENCE` covers them, and a residence with only a company typed still returns false. The comment above it needs the same update. The comment in `saveAddress` is also misleading: the current address has just been set to the new one by the save click, so I'll reword it. The test should sign in, add a business address with company "Main Clinic", contact "Sam" and a 24-letter last name, submit, and expect the address book to show the full contact name and the company.